Several classes use cryptic one- or two-letter or misspelled parameter and local names, such as c, parms, p, se, djson, ID, and i/v/i1. These make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In QrUploadDC the constructor takes a Context named c, and get takes a ResultCallback also named c. The same letter means two unrelated things in neighbouring methods. GetQrCodeRequest's map is named parms, which is a misspelling. I rename them to context, callback and params. The calls to super, request and MapUtils.of keep the same arguments in the same order, so the "orderId" parameter sent to "/order/getQrCode" is unchanged.

The same cleanup runs through the related files. In UpdateCountAct, se becomes extra, djson becomes drugJson and p becomes params. In CheckRoomInDc the uppercase local ID becomes orderId. The PhotoBrowserAct page-listener arguments become position, positionOffset, positionOffsetPixels and state. In UploadListAct I drop the s3key local, which probably has no reader. These are local or parameter renames plus one removed local, so no callers change and the public signatures keep their types. The existing tests should still pass, along with a compile check.